The game's actor and AI code is cluttered with redundant local variables. Some only copy a field into a local of the same name, such as mapper, world, target and human. Others hold a value for one line before it is returned or assigned, or alias `this` for use inside an anonymous listener. These make the methods harder to read and draw IDE "redundant local variable" warnings. Clean them up so the code reads directly, with no change in behavior: enemies and the player spawn, draw and run AI exactly as before.

Across FooGroup several methods copy a field into a local of the same name before using it. The player setup, initEnemies, the enemy spawn further down the class, and the debug key listener all do `TextureMapper mapper = this.mapper` (or `FooGroup.this.mapper` inside the anonymous InputListener) right before `setupDrawer(mapper, 4f)`. debugListener also captures `FooGroup group = this` only to call `group.addActor(e)`. setupAI stores the result of `AIFactory.make1` in a local named root and then assigns it to `stick.ai_root`. None of these locals is reassigned, so they only add noise.

I want to drop each one and refer to the field, the method result or the implicit receiver directly. The one spot needing care is inside the anonymous InputListener. A bare `mapper` there resolves to the enclosing FooGroup field, because InputListener probably has no member of that name; I should confirm that. A bare `addActor(e)` has to resolve to FooGroup.addActor and not to something on the listener. InputListener is an EventListener, not an Actor, so it most likely has no addActor and the call binds to the outer instance. I could write `FooGroup.this.addActor(e)` to be explicit, but the shorter form compiles to the same thing.

The same cleanup applies elsewhere in the codebase. AIFactory returns new ParallelSelector1 and SequenceRepeat instances directly. StickHuman, StickAi and HurtBody drop their shadowing copies of world, target and human. StickBuilder drops the headBody alias. Behavior does not change, so no new test is needed. What matters is that the project still compiles and that spawning enemies through the debug key still adds them to the group and draws them with the same mapper.